The `CustomEditText` widget's public API still uses Hungarian-style "m" prefixes: a `mListener` property and a `setMTextChangeListener` setter. These read awkwardly from calling code and don't match Kotlin conventions. Give both plain, idiomatic names and keep their behaviour unchanged.

Right now `CustomEditText` exposes `var mListener: ClickListener?`. The left icon's click handler calls `onLeftIconClick` on it. Text-change callbacks are registered through `setMTextChangeListener`, which stores the listener in a private `listener` field. The "m" prefix is a member-field habit that has leaked into public names. As a setter, `setMTextChangeListener` is also confusing, because it suggests a property called `mTextChangeListener` that doesn't exist. I'm renaming the property to `clickListener` and the setter to `setTextChangeListener`. The private `listener` field already has a plain name, so it stays as it is, and so does the logic.

This is purely a rename, so nothing changes at runtime. What matters is updating every caller. I know of `AddPhoneInfoFragment`, which sets the click listener and two text listeners, and `FragmentSaveLicenceCard` and `FragmentSaveVehicleCard`, which register the text listeners that drive `btn.isEnabled`. Any other usages still need a project-wide search. A successful compile is the main check. A small test that fires a text change and a left-icon click would confirm the callbacks are still wired.